The settings screens for world generation, general options and caves pass an explicit empty `new Object[0]` to every `I18n.func_135052_a` lookup, even when there is nothing to format. This noise appears on nearly every line that builds a button, slider, header or title, and it buries the translation keys and layout values that actually matter. The goal is for every such translation call to name only its key. Each screen must keep exactly the same labels, titles and behaviour, so that the GUI code is easier to read and review.

In GuiMainWorldgen, every user-visible string goes through `I18n.func_135052_a` with a trailing `new Object[0]`. That covers the five master sliders in the left column, the four sub-screen buttons and the modded-dimensions toggle in the right column, the confirmation text for "reset all", and the two column headers drawn in row 1. The same habit runs through GuiWorldCave, GuiMainGeneral and the shared GuiScreenBase, including its Done button, the optional left layout button, and the `addToggle` and `addSlider` helpers. None of these calls passes a real format argument. The array is always empty.

The empty array is there because the call was written as if the method took a plain `Object[]`. The method probably declares its format arguments as varargs, and I need to confirm that signature before relying on it. If it does, calling with only the key makes the compiler build the same zero-length array. The behaviour is therefore identical, and the explicit argument is just clutter. In this file it sits on lines that already carry an id, a position, a size, a range and a step, which makes them hard to scan.

I considered a small wrapper such as a local `tr(key)` helper on GuiScreenBase to shorten the calls further. I'm not doing that. It adds a second way to translate, and each subclass would have to learn it. It would also hide that `addToggle`, `addSlider` and the title lookup use the same call as everything else. Dropping the redundant argument keeps the familiar call and changes nothing about dispatch. I also leave alone everything around these calls: the `"..."` suffix on buttons that open another screen, the `String.format("%s %s %s", ...)` composition for the reset confirmation and the cave screen title, the colour value `15121275`, and the slider ranges.

Edge cases are few. A key whose translation contains a `%` sequence gets the same empty argument list either way, so formatting cannot change. The only way the two forms could differ is if a caller passed a single array or a lone `null` as its one argument. No call touched here does that, since they all pass the key alone. If some call elsewhere in the project passes real arguments, it should keep them exactly as they are. I'm only removing arrays that are literally empty.

The cleanup has to be consistent, or it reads as half-done. Besides this screen, GuiWorldCave (its constructor title, toggles, sliders and the two headers), GuiMainGeneral (its seven buttons and two headers) and GuiScreenBase (the name lookup, Done, the layout's left button and the helpers) all get the same treatment. Other GUI files probably carry the pattern as well. I'll search the project for `new Object[0]` next to `func_135052_a` so that none are left behind, and check each hit to make sure it really is empty.

For verification, the main point is that nothing visible moves. A test, or a quick check of each screen, should confirm that every label still resolves to the same translated text. The `"..."` suffix should still appear only on the buttons that open sub-screens. The reset-all confirmation should still read as the three translated words joined by spaces, and the Done and Defaults row should still lay out as before. If there is a test harness that can stub the translator, asserting that each key is looked up with an empty argument list would also catch an accidental change to a call that takes real arguments.